When the KMS client is asked for a time-based rolling key of one key type after it has cached a key of another type, it hands back the cached key of the wrong type. Each request should return a key of the type asked for, so encryption and decryption use the right algorithm.

Today the refresh in getCachedTimeBasedRollingKey fires only when currentCachedKey is null or no longer matches now. The fetch itself passes keyType to remoteKmsService.getTimeBasedRollingKey, but the check before it never looks at keyType. So once a key of, say, AES_128 is cached and still in its window, a call for another type gets the AES_128 key back. I'll add a third condition, currentCachedKey.getKeyType() != keyType, to both the outer check and the re-check inside the synchronized block. The re-check keeps its job of stopping concurrent callers from fetching twice.

I'm keeping a single cached slot rather than one per key type. That means callers who keep switching types fetch on every switch. It is a simpler fix, and it is correct. The cache probably ignores keyUseType in the same way, and that still needs a look. A test should loop over KeyTypeEnums.values() in one client, check that each returned key has the type asked for, and check that encrypt then decrypt round-trips with it.